The drawing screen's top toolbar still relies on the old pen-list and clear-list adapters from the com.teltemex package, even though the paint-board module now owns the pen colour picker layout that the colour button inflates. The colour button looks up its list by an id that probably does not match that layout, so the popup may come up with no list, or crash. The toolbar should use the paint board's own name-list component for the pen-shape and clear menus, and the colour popup should find its list. The pen-shape and clear choices must behave exactly as before.

The toolbar fragment builds three popups. The colour button inflates pb_pen_color_picker_view and then calls findViewById with pop_draw_tool_color_recycle. That id looks left over from an older popup layout. If the paint-board layout names its RecyclerView pb_pen_color_picker_recycler, the lookup returns null and setLayoutManager throws. I'll switch the lookup to pb_pen_color_picker_recycler. The colour adapter, DRColorListAdapter, stays where it is for now.

The pen-shape popup lists shape names and uses DRPenListAdapter. The clear popup lists "清除笔迹" and "清除笔迹和附件" and uses DRClearListAdapter. Each adapter has its own OnRecyclerViewPenItemClickListener with onItemClick(view, position, data). They are two near-identical copies of a plain string list, and they live outside the paint board. The paint-board module now has PBPenTypeListAdapter. It takes a List<String>, shows each name, and reports clicks through OnPenTypeClickListener.onPenTypeClick(view, position, penType), registered with setOnPenTypeClickListener. I'll use it for both popups rather than keep two adapters in sync or write a separate clear adapter in the paint board. Its doc comment already says it fits any list of names. The change is a type swap plus renaming the listener method and interface. The click bodies don't change: eraseView(false) and the shape code derived from position for pens, clearScreen and dismiss for clearing.

The new adapter finds the position differently. It stores the name in the item view's tag and computes the position with indexOf on the list. With duplicate names, every duplicate would report the first index. That matters for the pen popup, because the shape code comes from the list index plus one. The pen names I add here are distinct, so indexOf gives the true index. The clear popup ignores the position, since both entries call clearScreen. Anyone adding list entries later should keep the names unique.

A few things still need a look. The paint-board module must ship pb_pen_type_item with pb_pen_type_item_text. The app module must depend on that module so com.zc.paintboard.adapter resolves. The two com.teltemex imports go away, and I need to check whether anything else still uses those adapters before deleting them. The pen and clear popups also inflate their own layouts with their own recycler ids, which I should compare against what those layouts actually contain. Row styling may change slightly because the paint board's item layout is used now.

A Robolectric test should open the toolbar fragment and press the colour button, then check that the popup's RecyclerView is found and has a 4-column GridLayoutManager. It should press the pen button and click the second row, then confirm the surface view stops erasing and gets the shape code for that row. It should press the clear button, click either row, and confirm clearScreen runs and the popup closes.